The response adapters report missing required fields through several different local reporter objects. These live in packages such as checks, assertions, util and validation, and they use inconsistent method names (missingField, report, reportMissingField). All adapters should report missing required fields through one common call, so the behaviour is uniform and easier to maintain.

Today this adapter reads errors and viewer. For each one it falls back to MissingFieldReporter.missingField(reader, name) from the checks package when the key never appeared. Other adapters use look-alike reporters from assertions, util or validation, some named report or reportMissingField. Nobody can tell whether they all behave the same. Apollo's api package already offers missingField(reader, name), so I will call that everywhere. I am not consolidating the local reporters into one of them. Afterwards the checks import is no longer needed.

The shape of each call stays the same. In the elvis form, the call has to produce the non-null value or throw. In the if (x == null) forms, other adapters depend on it throwing before !! or on the later use. Once nothing imports the local reporter objects, they can probably be deleted, but that still needs a check. A test should confirm that a payload missing errors or viewer fails and names that field. When both are absent, errors is evaluated first and so is the one reported.